The Compose lambda wrapper classes still refer to framework types and helpers by opaque short names: androidx.compose.ui.p_2 for the modifier, and androidx.compose.runtime.g_2.Z for the call that turns the changed bits into flags. That makes it hard to tell what each constructor takes and what gets passed when the composable is invoked. These references should use the real Compose names, modifier as Modifier and the flag helper as RecomposeScopeImplKt.updateChangedFlags, so the code reads like normal Compose code. The runtime behaviour must not change.

TextLambda has two constructors chosen by variant. Variant 0 stores an ArrayList in modifier and Function1 values in title and subtitle for CouponSection.ItemListContent. Variant 1 takes a modifier typed as androidx.compose.ui.p_2 and later casts it back to p_2 before calling CloseButtonKt.TitledTextRow. Both branches compute the changed flags with androidx.compose.runtime.g_2.Z(1) and ignore the incoming int. The names p_2 and g_2.Z say nothing, yet they are the Modifier type and the updateChangedFlags function.

The fix is a pure rename. I write the second constructor's parameter and the cast in the default branch as androidx.compose.ui.Modifier, and I replace both g_2.Z(1) calls with RecomposeScopeImplKt.updateChangedFlags(1). I keep the argument at 1 and keep ignoring the incoming int, so behaviour does not change. I don't fix the unchecked casts to String or ArrayList; they belong to how the variants share fields. The stored modifier field is probably Object, because variant 0 puts an ArrayList there, so that is not mine to retype.

The same renaming has to land in the neighbouring wrappers, ComposableLambdaWrapper, ContentLambda and ComposableLambda. There Alignment, ContentScale, Painter, LazyListState and MutableIntState replace their short names. The callers of TextLambda's second constructor, and the signatures of TitledTextRow and ItemListContent, probably need a look too, so that they expect Modifier and not the old type. Because nothing about runtime behaviour changes, the project compiling is the main check. A test could still confirm that invoking each variant passes updateChangedFlags(1) and the stored arguments through unchanged.